The function list's long-press menu no longer builds against the graph activity. The activity's database and graph view fields have been renamed, and the dialog helper classes have been consolidated, but this menu handler still refers to the old names. The save, edit, delete and "show on graph" actions for groups and functions must reach the activity's current members again, with unchanged behaviour. This matters because the app has to compile, and the new Robolectric harness that launches the app and drives its menus and dialogs can only run once it does.

Today the menu handler reaches into the activity through `activity.database` and `activity.graphView`. It lists saved graphs to offer names when a group is saved. It deletes groups by type id and functions by `databaseId`. It loads a group's functions, or a single child, onto the graph view and then calls `startDrawing`. It also builds two helpers, `GroupNameChoiceListener` for the single-choice name list and `FunctionEditConfirmListener` for the edit dialog's OK button.

The other listeners tied to the activity now use `graphicDatabase` and `functionGraphView`: `SaveClickListener`, `UpdateClickListener`, `AddClickListener`, `AxesSettingsConfirmListener` and `FunctionListAdapter`. So those are probably the activity's field names now. The function-edit confirm is handled by `UpdateClickListener`, which already writes the new expression and points, updates the database when the function was saved, refreshes the list adapter and redraws. That makes the old edit listener redundant, and group-name choice is presumably served by `GroupChoiceListener`.

I could add alias fields on the activity so old callers keep compiling. I'd rather not. Two fields naming the same view or database invite drift, and the adapter's current group shares the graph view's `functions` list by reference. Everything should go through one field. So I rename the references here and swap in the consolidated listeners.

The constructors must line up. `UpdateClickListener` has to accept the activity, the `EditText` and the `Function`. `GroupChoiceListener` has to accept the activity, the groups list and the `EditText`. I still need to check both signatures. Behaviour must stay exactly as it is:
- Deleting a group removes its entry from both parallel lists, `groups` and `childrenByGroup`, so indices stay aligned.
- A child is only added to the graph when `graphView.functions` does not already contain it.
- The redraw still runs even when nothing new was added.

Elsewhere, `AddClickListener` now receives a `List` from `StatementFactory.createStatements`. That means `addFunctions` on the graph view has to accept a `List` rather than an array, which I need to confirm in the view.

For tests, the harness launches the activity through its launcher intent and waits for `GraphDrawThread` instances to finish. It can then read frames from the stub surface holder. I'd pin down these cases:
- Long-pressing a saved group and choosing to show it puts that group's functions into `functionGraphView.functions` and posts a frame.
- Showing a child that is already displayed doesn't duplicate it.
- Deleting a group removes it from both adapter lists.
- Editing a function through the dialog's positive button changes its expression and triggers a redraw.